The Utils input checks are named so that they sound like they return true for good input. In fact they return true when the text breaks the rule. Readers of the sign-up, nickname and email screens can easily misread the branches. The names should say plainly that true means the input is rejected.

Right now Utils.isID returns the negation of a match against letters, digits and underscore. isValidEmail negates Patterns.EMAIL_ADDRESS, and isNickName negates a Hangul, letter and digit pattern. All three answer true for bad input. Every caller uses true to show a rejection toast: SignUpFragment, NickNameChangeFragment and EmailChangeFragment. The class comment has to explain this inversion, and isValidEmail in particular reads as the opposite of what it does. I could flip the return values instead, but then every caller's condition would need negating, and a subtle logic change is riskier. I'm renaming them to isInvalidID, isInvalidEmail and isInvalidNickName and keeping the bodies unchanged, so the names match the behaviour.

Every call site and the class comment have to follow the new names. The EmailChangeFragment comment that mentions the method name also needs updating. Other callers in the project are probably worth a search. The UtilsTest case stays the same except for the names, so it keeps pinning the exact inputs. "member_1", "one@mail.example" and "닉네임Nick1" answer false. "member-1", "one@" and "닉 네임" answer true.